The I21B POS adapter no longer builds. It still points at the old homes of the byte utilities and of TransactionType. It uses a Bluetooth state listener with unclear names (b_2, z) instead of the client's own listener type. It also reads swipe fields from ResponseData and calls an AdapterCallback method under names that no longer match those classes. The adapter should compile against the current packages, Bluetooth client and response model. It must still start a search once Bluetooth turns on and still hand the parsed card info to the callback. Without this, the I21B reader cannot be used.

In both searchByName and startScan, the adapter gets a provider from BluetoothProvider.getInstance(context). If Bluetooth is off, it registers a listener through setBluetoothStateListener with an anonymous b_2 whose z(boolean) starts i21bController's search when the flag is true. The card-read path checks that cmdret.result is 0 and maps cmdret.swipeType onto the CardInfo card type. It then builds track2 as the hex of trackData followed by the hex of trackExtra, and the validity time as the hex of expiry. At the end it calls callback.onCardInfo. Several of these names no longer resolve.

ByteUtils2 is being consolidated under com.b.a.log, and the FSK code, the bluetooth package and the card reader all import it from there now. TransactionType belongs in com.b.bluetooth. ResponseData now holds the swipe data as cardType, randomData and pan, so the adapter should read those fields rather than swipeType and trackExtra. I also need to confirm that expiryDate exists on ResponseData, because the validity string depends on it. I'll switch the callback call to onCardRead, and I must check that AdapterCallback declares it and that every implementer is updated.

For the Bluetooth state, I'll type the local as BluetoothClient and use registerBluetoothStateListener with a BluetoothStateListener and onBluetoothStateChanged. That is the library's own API, so the code reads plainly. I could add an adapter layer that keeps the old b_2 names alive, but it would keep the unclear names and add nothing. The condition stays the same: register only when isBluetoothOpened() is false, and start the search only when the new state is true. Both entry points repeat that pattern, so I'll change both together. I still need to check that BluetoothProvider.getInstance actually returns something assignable to BluetoothClient, or the local's declared type won't compile.

A few edge cases matter. cardType is a byte, so comparing it to 0 and 1 still works through widening. If the reader ever reports a card type as an unsigned value above 127, the comparisons would no longer match. That is fine for the two values the adapter checks. randomData and expiryDate are dereferenced for their length without a null check, just as the old fields were. A frame that never fills them would still throw, so I'll keep the behaviour as it is and only watch for it. pan is still read at the end, and I'll leave that alone.

Beyond this file, the remaining ByteUtils2 importers and the TransactionType users need the same package move. Any other reader of swipeType, trackExtra or expiry on ResponseData needs a look too, as does any caller that implemented onCardInfo.

A test should build a ResponseData with result 0 and check the mapping for cardType 0 and for cardType 1; for 0 the CardInfo card type should be 1. It should check that track2 is the hex of trackData followed by the hex of randomData, that the validity string is the hex of expiryDate, and that onCardRead receives the card info. For the Bluetooth-off path, it should confirm that the search starts only after the state listener reports true, in both searchByName and startScan.